RectangleBillboard, like its sibling billboard elements, still points at outline and animation types in old packages that no longer match what the shared AdViewController base and the other elements use. It should build against the billboard draw model, where outlines, trigger times and entrance animations are distinct types.

Today RectangleBillboard pulls OutlineSpec from app.outline and AnimationSpec from app.animation. It types the disappearance timing as AnimationSpec and declares appearAnimations as List<AnimationSpec>, so timing and animation share one type. The base AdViewController now declares its timing fields with TriggerTime, imported under the alias AnimationSpec. ButtonElement, ImageElement and IconAd are moving to the same draw-model imports and to List<Animation>. This class has to follow them or its constructor no longer agrees with the rest of the elements.

I keep the AnimationSpec name as an import alias for TriggerTime instead of renaming every use, which keeps this edit small. Only the imports change, along with the appearAnimations element type, which becomes Animation. I also alias ShapeOutlineProvider as ClipOutlineProvider, as ButtonElement and ImageElement do. Whoever builds a RectangleBillboard probably needs a check that it now passes Animation instances. A test should construct one with an outline and a non-empty appearAnimations list and confirm it compiles and attaches.